Several methods in the nature-villages base activity use single-letter names for parameters and locals. One is `s` for a picture path, another `s` for the belong/adscription text, and `l` for the view's on-screen location array. This makes the code hard to read and review, and it sits oddly next to the rest of the codebase. These should get descriptive names with no change in behaviour.

Right now `toBigPicActivity(String s)` wraps its argument in a one-element list and passes it to WatchBigPictureActivity under "list" with "index" 0. `updateBelongTv(String s)` sets the text on `adscriptionTv` and turns it black. The touch check fills `int[] l` from `getLocationInWindow` and takes `left` and `top` from it. None of these names says what the value holds. `l` is the worst, because it looks like the digit 1 when indexed. So I'm renaming them to `picPath`, `belongAdd` and `leftTop`. The same cleanup fits the other screens, where lambda args `(i, s)`, a boolean `b` and two ints named `i` get meaningful names.

These are plain local renames. The parameters are private and the array never leaves its block, so callers and signatures stay the same. Only the body references inside each method need updating. I'm not changing any logic. That includes the strict `>`/`<` comparisons, so a tap exactly on the edge still counts as outside. No new test is needed. Building the project and running the existing checks should confirm that nothing else referenced the old names.